Our Hilt-injected base fragments each build their fragment-scoped context in a different way. BaseHiltFragment constructs one concrete wrapper class directly. The other base classes use helper classes whose names are unclear. The result is four copies of the same setup that drift apart, and code that is tied to a specific internal wrapper type.

I want every base fragment to get its wrapped context and its activity lookup through the same Hilt entry point, and to store the wrapper as an ordinary context wrapper. Injection, the retained-fragment check and inflated views should behave the same everywhere.

Today BaseHiltFragment keeps componentManager10 typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new, both in ensureContextManager around super.getContext() and in onGetLayoutInflater around the inflater. The onAttach check already goes through FragmentComponentManager.findActivity to compare the stored wrapper's activity against the incoming one. FragmentGetContextFix and Preconditions are referenced by their fully qualified names. So this class mixes two entry points: it builds through the concrete wrapper class, but it queries through FragmentComponentManager.

The sibling bases, HiltInjectedDialog, HiltInjectedFragment2 and HiltInjectedSheet, do the same thing through classes with unclear names, k_2 and g_2. I want all four to create the wrapper with FragmentComponentManager.createContextWrapper and look up the activity with findActivity. I also want the field declared as android.content.ContextWrapper. The factory is the call Hilt's generated code itself relies on, so depending on it is steadier than naming the concrete wrapper class. Widening the field type keeps subclasses from depending on that class too. Keeping the concrete type and only changing construction would leave the coupling in place, so I'm changing both. While I'm here, I'll import FragmentGetContextFix and Preconditions instead of spelling them out inline.

Behaviour should not move. The wrapper is still built lazily only when componentManager10 is null. contextReady is still computed from super.getContext(). In onAttach, the state check still runs before ensureContextManager. That means a first attach passes, and a retained fragment re-attached to a different activity still fails with the same message. The inflater is still cloned around a fresh wrapper. findActivity takes any Context, so the wider field type doesn't affect it. I still need to check anything else that reads componentManager10, for example a getContext override or a subclass that expected the concrete type. I also need to check whether the ViewComponentManager import is still used here.

A test should confirm a few things. getContext() and views from the cloned inflater both resolve a context that reaches the fragment's component. A second onAttach with the same activity passes. One with a different activity trips checkState with the "Hilt Fragments should not be retained" message.